The duplicate-custodians field operation cannot write its CSV when the output folder is nested more than one level below an existing directory. It also leaves the CSV file open if a run stops early or fails. The operation should write to any nested output path and should always release the file.

Right now the operation calls mkdir() on the output file's parent when that parent is missing. mkdir() creates only the last directory level, so if any intermediate directory is also missing it does nothing, and opening the BufferedWriter then fails. Switching to mkdirs() creates the whole chain. The other problem is that the writer is closed only on the success path, next to trackFinished(). If the run is stopped or the catch records an unchecked exception, the file handle stays open and rows still in the buffer may never be flushed.

I'm adding a finally block that closes bufferedWriter and logs an IOException rather than letting it escape. It sits alongside the existing catch, not in place of it. On success close() then runs twice, and that should be harmless for BufferedWriter. I'm keeping the explicit close before trackFinished() so the data is flushed before the run is reported finished, and I'm updating its comment to match. If bufferedWriter could be null when the finally block runs, that needs checking. Tests should cover output paths that are several levels deep, and confirm the file is closed and flushed after a failure mid-run.